The bridging overrides on the GetReserveTimeLimitResponse adapter (encode, encodedSize, redact) call their Object parameter `obj`. The other message adapters across the codebase are being moved to `value`. These should match, so the generated message classes read the same and are easier to maintain.

Today the adapter for GetReserveTimeLimitResponse has three Object-typed overrides: encode(ProtoWriter, Object), encodedSize(Object) and redact(Object). Each takes a parameter named `obj`, casts it to GetReserveTimeLimitResponse and hands it to the typed overload, with MethodCollector.i and MethodCollector.o calls around the work. The same overrides in RecordOnOffVal, Privacy, HttpHeader, CalendarInfo, SettingsRsp and other message classes are getting the same rename, so this file should match them.

This is only a rename. I change each parameter and the cast that uses it, and nothing else: the MethodCollector ids 71547–71549, the local names (`encodedSize`, `redact`) and the return values stay the same. Java does not use parameter names to pick an override, so behaviour stays the same. There is no new logic to test. The important check is that every file still compiles and that each cast still targets its own message type, so that existing encode and round-trip tests keep passing.